On the task details screen, the acceptance-percent requirement row is coloured by whether the driver meets the rating requirement, not the acceptance requirement. A driver with a good rating but a low acceptance rate sees the row as met, and the reverse also happens. The row's colour should reflect whether the driver's acceptance percent meets the challenge threshold.

In the block guarded by `challenge.isAcceptPercentSet`, the label shows the required `filter?.driverAcceptPercent` and the title shows the driver's `state?.acceptPercent`. Both texts are coloured with `challenge.isRatingMatched`, so the green or error colour follows the rating check. That is almost certainly a copy from the rating row above. I don't know if the model has an accept-percent counterpart to `isRatingMatched`. Rather than add one elsewhere, I'll compute a local `acceptPercentMatched` once. It is true when `state?.acceptPercent ?: 0` is greater than or equal to `filter?.driverAcceptPercent ?: 0`, and it drives both colours.

The null defaults match what is displayed: a missing state counts as 0%, just as the comment says. Meeting the threshold exactly counts as matched. I should still check whether `isRatingMatched` uses `>=` or `>` so the rows behave the same way. A test should cover acceptance above, equal to and below the threshold, plus a null state, each with a rating that disagrees.